In the reel view screen, the feed state is handled once from the created-state collector, and the two view-lifecycle coroutines do nothing. So the seek bar and the following/for-you buttons do not follow the feed and playback state. Both should be collected and applied while the view is active.

Right now `launchWhenCreated` collects `feedStateFlow` and builds a fresh `FeedStateCollector(this, null)` for each value. It invokes that collector directly, passing null. Meanwhile, both `viewLifecycleOwner.lifecycleScope.launch` blocks are empty, so nothing tied to the view's lifecycle ever collects playback progress. I want the view-scoped coroutines to own this work. One launcher goes in each block, one for the started phase and one for the resumed phase, and each is handed the fragment. Those launchers probably drive `ReelsEventCollector` and `PlaybackStateCollector`, which now use `collectLatest`, so a new emission cancels stale handling.

The created-state collector stays but no longer processes anything, which prevents feed state from being applied twice. The collaborators also need to point at the current binding: `seekBar` takes the progress times 10, truncated, and `primaryButton`/`secondaryButton` are hidden only on an explicit false. Tests should cover the truncation, and that null or true leaves the buttons unchanged.